The adapters and activities hardcode full server addresses for endpoints such as realIdentify and the handbook content call. They disagree on host and on slashes, so a server move means editing every file. All callers should resolve these endpoints from one shared, consistent place.

Right now RealSubjectAdapter builds its requests from literal strings. isTimeout passes a full realIdentify address to an xUtils RequestParams, and the handbook-content call passes another literal to MyOkHttp.getData. That second literal has a doubled slash before "paper". The same pattern repeats in DownRealSubjectAdapter, BaseActivity and ModificationActivity, and those files use different hosts for what is logically the same endpoint. Which server a screen talks to therefore depends on the file it lives in. I want every caller to refer to named constants in CommonUrl in the net package, REALIDENTIFY and HANDCONTENT here. Then one edit retargets the whole app.

I keep the request construction, headers and callbacks as they are, except that BaseActivity's private CallBack class becomes a static nested class; otherwise only the address source changes. For endpoints without a dedicated constant, such as saveRealIdentify, the base HEADURL plus a relative path should do. I still need to confirm what HEADURL ends with, so that the joins don't produce doubled or missing slashes. I also need to check that the realIdentify URL still resolves the same for both the xUtils and the OkHttp callers. A quick check should confirm that each request hits the same configured host and path.